The call manager sends its call events (answered, ended, status text, call duration, missed-call notice) through a helper named `c.a.a.c_2`, called as `a().e(...)`. These names are unclear, so nobody can tell at a glance which bus the events go to or how to subscribe to them. The rest of the app is moving to the default greenrobot EventBus. This file should post the same `PostEvent` codes and payloads in the same situations, through that bus, in readable form. Screens that listen for call state must keep receiving every event they get today.

Today the call-state handling posts `PostEvent` objects through `c.a.a.c_2.a().e(...)` in several places. Code 5 goes out when a call is answered. Code 4 goes out when a call ends: when the peer is offline and no redial is scheduled, on failure unless the reason is 175404 or 175603, on `ECCALL_RELEASED` when `waitingForPeer` is false, and in the path that calls `postMissedCallNotice` and shows "通话结束". `postStatus` sends code 31 with the status string. Code 7 carries `callSeconds` when it is above zero. Code 32 carries the missed-call message. The logic is sound. The problem is the opaque call: `a()` and `e()` say nothing about obtaining a bus or posting to it.

The other classes are switching to `EventBus.getDefault()` with `post`, `register` and `unregister`. That includes ChatManager, the feedback `MessageCallback`, and fragments such as `TabThirdSecond`. Subscribers and publishers must talk to the same bus instance. If this file kept the old helper while subscribers register on `EventBus.getDefault()`, the call screens would probably stop hearing about answered or ended calls. I still need to check whether `c_2.a()` currently returns the same object as the default bus. Either way, every publisher and subscriber has to move together.

ChatManager imports EventBus and keeps it in a field. Here I'll write `de.greenrobot.event.EventBus.getDefault().post(...)` inline at each call site instead. That keeps the change to exact one-for-one swaps and leaves the import block and the class fields alone. There are only a handful of sites. An import or a cached field could come later as a tidy-up without changing behaviour.

Nothing about when events fire should change. The reason-code exclusion stays, the `waitingForPeer` guard stays, the `callSeconds > 0` branch stays, and `callSeconds` is still reset after posting. Toasts, `stopHeartbeat`, `startDurationTimer` and `resetCallState` keep their current order relative to the posts. Posting is synchronous on the default bus unless a subscriber declares another thread mode. I need to confirm that the old helper delivered on the caller's thread too, so that handlers in the call activity see the same ordering as before. I also need to search for any remaining `c_2` registrations in call-related activities.

A test should register a subscriber on the default bus and drive each callback path. It should check that answering yields code 5. Release while not waiting for the peer should yield code 4, and the excluded failure reasons should yield no code 4 from that branch. `postStatus` should yield code 31 with the given string. Ending with a positive duration should yield code 7 carrying the seconds; otherwise code 32 should carry the missed-call message.